RouteRequest2 still types its waypoints as CellData and its restrictions as MapElement. The cell and Wi-Fi entries now share IntHolder as their base type, and moved access points are handled as Waypoint. The request should take and return those types so location requests build cleanly.

Right now RouteRequest2 keeps waypoints in a Vector. The single-waypoint constructor, addWaypoint and getWaypoint all use CellData, and getWaypoint casts whatever elementAt returns. RangeInfo and Bounds now extend IntHolder. RingBuffer.appendCellInfo reads each waypoint as IntHolder and then checks it with instanceof against RangeInfo, Bounds and WifiScanResult. It reads restrictions back as Waypoint to get the name and index. addRestriction, though, still declares MapElement. So the request's signatures disagree with both the code that fills it and the code that reads it.

I am only changing the declared types: IntHolder for the waypoint methods and Waypoint for addRestriction. Storage stays in the same Vectors. getWaypoint still throws IndexOutOfBoundsException for an index outside 0 to getSize()-1. I still need to check that WifiScanResult is an IntHolder so it can be added as a waypoint, and that no remaining caller passes a plain MapElement to addRestriction.

A test should add a mix of cell and Wi-Fi entries and confirm that getWaypoint returns them in insertion order with their concrete types intact. It should also add Waypoint restrictions and confirm that getRestrictions still yields each one's name and index.